The About screen no longer matches the rest of the app and will not build. It still uses an old accessor for the signed-in user and an old container for view ids. It also uses a touch-area helper under a name that the widget package apparently no longer has. Other screens and services are being moved to the current names at the same time. The About screen needs the same update so it compiles again and behaves as before: server location, analytics, crash-reporting and log switches with their enlarged touch areas, the community and help links, and the copyright year.

In onCreate, the activity gets the signed-in user from the application with getUser() and uses its server field for the server label. It looks up every view through R.ViewIds. Each of the three SmallSwitchButton rows posts a TouchAreaExpander to the switch's parent, so the touch area grows after the current pass and not while the switch may have no size yet. Each switch gets its stored state before its listener is attached. The copyright text takes the year from Calendar.

All three kinds of reference point at names the project probably no longer provides. Other callers are moving from getUser() to getAccount(): CustomServerFragment, the project clone and share fragments, ButtonClickService and UpdateWidgetValueService. That suggests the application class now exposes the user only through getAccount(). ButtonEditActivity is also moving its lookups from R.ViewIds to R.id, so the ids live in the normal generated R.id class. The touch helper in com.zenbefen.android.widget.block is ParentViewRunnable now, so the import and the three post calls need that name.

I could add a getUser() alias on the application, or a ViewIds holder that forwards to R.id. Either would keep this file unchanged. But each leaves two names for one thing while the rest of the code base moves to a single one, and an R.ViewIds forwarder fights the generated resource class. Renaming the references here is the smaller and clearer fix. It also keeps this screen in line with the other files taking the same rename.

Behaviour has to stay the same. I need to check that getAccount() still returns the User type this file imports, with a server field, because the label passes user.server to ServerHosts.describeServerLocation. ParentViewRunnable should take the same arguments in the same order, child first and then parent. It should also do the same work, enlarging the switch's hit area within the parent once it runs. I will confirm that before relying on it, since a helper that only runs something against the parent would drop the larger tap target without any error. Each id must exist under the same name in the layout, or findViewById returns null and the next call crashes. The ids are server, the three prompts, the three switches, action_open_community, action_help and copyright. Deferring with post, setting state before the listener, and reading the log switch from AppLog.isLogsEnabled() all stay as they are.

Outside this file, the other callers of getUser() already listed move to getAccount(), and some fragments switch their BaseFragment and ConfirmRemoveDialog imports to the app.base package. The widget services also move to JobIntentService. Those changes are related but separate from this screen. Any caller still using getUser() or R.ViewIds will fail to compile, so a project-wide search for both is worth doing.

A test should launch the About activity and check that the server label uses the account's server. It should check that each switch starts in its stored state, or AppLog's state for logs, and that restoring the state does not call its listener. After layout, each switch's parent should have a touch delegate that enlarges the tap target. The copyright text should contain the current year. A clean compile of the module is the first signal that every renamed reference resolves.